On the receiver's video float bars, tapping the hand-raise button in the right bar or the bottom bar raises or lowers the hand, but the bar holder that owns these buttons is never told. It cannot react to the tap the way it does to its other buttons. It should be notified on every hand tap from either bar.

In `initComp`, `ReceiverVDBarHolder` creates `mRightHandHolder` on `rightBar`. It creates `mBottomHandHolder` only when `bottomBar` is found. Neither one gets a listener. `HandHolder.onClick` calls `handUp(!isHandUp)` and then calls `onImageHandSelect` only when `onHandHolderListener` is non-null, so today the tap handles the hand state and the owning bar hears nothing. The fix is to register this holder through `setOnHandHolderListener(this)` right after each holder is built. The bottom registration belongs inside the existing null check, because without a bottom bar there is no bottom holder.

This also needs the class to implement `HandHolder.OnHandHolderListener` and to provide an `onImageHandSelect` body. The `implements` clause and that method are outside these hunks, so I still need to confirm both. I also have to decide what the receiver does there. Probably it should treat the tap like its other bar clicks. The two holders keep separate hand state, so whether one tap should update the other bar's button needs a look.

A test should check that a tap on `imgHand` in either bar calls `onImageHandSelect` exactly once. It should also check that a layout with no bottom bar still initialises without error.